On the 我的购买 list, a bidder cannot tell that someone has outbid them. After another bidder goes above their bid on a goods item, the bidder's row for that goods should say how far behind they now are, as "(  已落后¥N)". That tells them to bid again before the auction ends.

RecoveryGoodsDetailsTest already follows one bidder through the flow. The bidder opens the goods details, types ¥1100 in the bidding dialog, and sees it back as "出价1次", "2人围观" and a ¥1100 bid row. Nothing checks what happens once someone else bids higher. So I will extend the same test. It signs in a second account, "13900000002", and submits an offer of 1200 through recoveryApi().submitOffer on the same informationGoodsId. Then it signs the first bidder back in and opens RecoveryMyBuyListActivity with skipTarget "1", built through Robolectric.buildActivity, which means a new import.

Driving the second bid through the API keeps the test short. The bidding dialog is already covered earlier in the test, and a second UI round adds nothing. The check waits until some shown text ends with "(  已落后¥100)". That is the gap between 1200 and 1100, and it pins the wording, the spacing and the subtraction. The list loads asynchronously, so the test waits with waitFor instead of reading once.

The list adapter and the stub server probably need work as well. The server must keep each bidder's offers and report the current top price per goods, and the row must render the shortfall. I still need to look at how the row works that out. I will also update the class comment.